Robolectric tests that start the app's Koin modules or run the app's start commands run on a device with no ANDROID_ID. Real devices always have one, and the app sends it in its x-agent header. Tests should run on a device that has one, as real phones do.

Right now the test helper object DeviceShadows builds shadow instances through the `$$robo$init` handle. Nothing in it touches secure settings. Robolectric's Settings.Secure starts empty, so any code that reads ANDROID_ID gets nothing back. The app puts that value into its x-agent header, so request headers in tests don't match what a real device sends. I'll add a small helper to the object that writes a random 64-bit value, formatted as 16 hex digits, into Settings.Secure.ANDROID_ID. It takes a nullable ContentResolver because the Robolectric shadow probably stores the value globally, not per resolver.

Two callers need it. startAppKoin should set the ID from base.contentResolver before it creates PassengerApplication. StartCommand's @BeforeClass should call it with null right after the server starts. I'm using a random value rather than a fixed one so no test comes to depend on a particular ID. A test should check that the x-agent header carries a non-empty ID.